When the account's top folder loads, the app and its document provider do not show that folder as it is. The main screen skips ahead and opens the first child by name, as if it were the home folder, and the picker and widget folder chooser start from the same wrong place. Users should instead see the account's top folder as the service shows it, with their home folder listed there as an entry. That keeps the app's layout in line with the service, and users can still reach the other top-level entries. The tests should check this layout.

The test that lists roots and children and opens a file expects the root's children to include report.txt directly. It creates an extra "Projects" folder under the server's "files" directory for one reason, stated in its comment: the main screen opens the root's first child by name as a folder, so the fixture needs a folder there. After the change, the root's children are the account's top folder, and the home folder appears as an entry named "files", the name of the directory the local server serves. report.txt sits one level down, inside that entry.

I keep the test's existing handling of the first children query. That query answers with a loading cursor and later announces the children URI, and the test waits for that signal and then queries again. Then I look for the row whose display name is "files", keep its document id as homeId, and assert it is not null. For the next step I use the shared findChild helper from AppDriver on the home folder's children URI to find report.txt. The create and credential tests already use that helper, so this test gains a static import for it. I could instead write a second loop with its own loading-and-notify wait, but the helper keeps the tests consistent. I still need to check that findChild copes with a loading cursor, because the home folder's children may also arrive after a load.

The "Projects" folder no longer serves any purpose in this test, so I drop it. I also reword the comment on the children query so it says the root shows the account's top folder with the home folder in it. Opening the file and reading "hello" stay as they are.

Other tests need the same one-level shift. The create and credential tests find "files" first and then "Projects" inside it. The widget pickers tap "files" and then "Projects". The main-screen tests open "Projects", or the connector from the side bar, before they check the list. Together the tests should pin down three things: the home folder is a child of the root, the file is reachable through it, and the file opens with its contents.